When a JCanvas moves or resizes inside its Swing window, for example because a sibling component is hidden, its GL context can keep rendering at the old location or size. The canvas should pick up its new bounds and redraw without waiting for some unrelated repaint.

Today componentMoved and componentResized only set moveRequest and resizeRequest. Those flags are read during the next update. The catch is that Swing lays out and paints in one pass, and the component events arrive only after that paint. So nothing schedules another update. The flags stay set, and the context keeps the stale location and size until something else happens to repaint the canvas. I could try hooking into layout or overriding setBounds. Calling repaint() from both listeners is simpler: it asks for exactly the update that consumes the flags, and it stays within the existing flag-then-update design.

The existing test only resized the frame via assertResizeReachesContext. That covers the size, but it probably never moves the canvas within the root pane. I'll hold the JLabel in a local and hide it on the EDT with invokeAndWait. Then I'll wait until canvas.context.location becomes (0, 0) and assert the context matches canvas.getSize(). That pins down the moved-without-frame-resize case.